ConfirmActionDialog no longer builds. The dialog base class, the wallet helper and the application singleton it relies on have been reworked, and this dialog still calls the old names. The layout hook, the account lookup and the application accessor have all moved. The dialog also uses the deprecated String.toUpperCase. The dialog needs to compile against the current shared APIs and keep doing what it does now: show the pending contract action, send it for the current wallet, and on success notify VITA subscribers and close the host activity.

ConfirmActionDialog extends BaseDialogFragment and overrides getDialogLayoutID to supply R.layout.dialog_confirm_action. When the user confirms, it calls WalletHelper.getAccountByWallet from io.selnorio.iopay.util inside doAsync. After the action is sent, a delayed Handler calls IoPayApplication.getInstance().vitaSubscription.postValue(true) and then finishes the activity. Each of these now points at an API that has moved. The base dialog's layout hook is named getLayoutId. WalletHelper is imported from com.walletconnect and exposes getAccount. The application is reached through requireApplication(). TransferConfirmDialog, VITAOfferDialog, WebViewActionDialog and HomeEventDialog are being updated the same way.

I could add compatibility aliases in the shared classes, but that would keep two names alive for the same thing. Renaming call sites keeps every dialog on one set of names. The capitalisation of the method name moves from toUpperCase to uppercase. The two calls give the same result for ASCII method names except under a locale such as Turkish, where toUpperCase maps i to a dotted capital I. uppercase uses the root locale rather than the device default, which is the safer choice for identifier text. The string it fills, R.string.plus_vita, does not change. The account != null guard stays, so a wallet with no account still sends nothing. VITAOfferDialog, which opens this dialog, now passes its arguments through putArgument, applyPendingArguments and show.

Because this is a rename, the main checks happen at compile time. A test should confirm three things. The dialog inflates dialog_confirm_action. A null account from getAccount short-circuits the send. A successful send posts true to vitaSubscription and finishes the activity after the delay.